In the journey map screen and its bottom sheet, the identifiers are misnamed. The activity keeps the journey id in a field called `diveceId`. The sheet's `deviceId` parameters actually carry the event id on one side and the journey id on the other. Anyone reading the code can easily swap the two arguments or misread the id-widening logic. The names should match what each value really is, with no change in behaviour.

Right now `JourneyMapActivity` stores `journeyMessage.journeyId`, cast to int, in a long field named `diveceId`. `showBottomSheet` takes a parameter called `deviceId`, but the caller passes an event id. The method then calls `JourneyMapBottomSheetFragment.newInstance(title, message, hint, deviceId, diveceId)`. That fragment's signature is `(..., long eventId, long deviceId)`, and it puts its `deviceId` under `ARG_JOURNEY_ID`. So the same word, "deviceId", names an event id in the activity and a journey id in the fragment. On top of that, the fragment's send handler reads the journey id back into a local called `deviceId`. It widens that value with the current device id in the upper 32 bits when `>> 32` is zero. The names hide what is really a journey id being packed with a device id.

I want a pure rename. The field becomes `journeyId`. The activity parameter becomes `eventId`. In the fragment, the `newInstance` parameter and the local read from the bundle both become `journeyId`, and the Javadoc and example comment change to match. I'm leaving the `(int)` cast on `journeyMessage.journeyId` and the widening expression as they are. The bundle keys, the argument order and the behaviour stay the same. The only risk is a missed rename or two arguments swapped in the process. I'll check other callers of `newInstance` and `showBottomSheet`. A test could pin down that `ARG_JOURNEY_ID` and `ARG_EVENT_ID` receive the right values, and that 7 with device 3 still yields 12884901895.